The location-binding test doesn't reach the login screen the way a real user does. It resets the global cache and builds the login activity directly, then clicks "guest". In the app, the first start signs in a guest automatically. The user then opens the "me" tab and taps their name to get to the login screen. Because the test skips that path, it can pass even when the real flow breaks. I want the test to walk the real route and still check that the server's nearest-city codes end up stored. The class description should say the login screen is opened from the "me" tab.

Right now the test puts a last-known network location on the shadowed LocationManager. It then clears GlobalDataCache under a lock on its class, builds NormalLoginActivity with Robolectric.buildActivity, and clicks the guest button with performClick. After that it reads the bound locations from ConfigHandler and waits until LocationUtils reports city code "310100". The reset and direct build describe a state the app never reaches by itself. A real user already has a guest session from first start and gets to login from the profile tab. So the test covers the binding but not how the user reaches it.

I'll replace the reset with NewsServerRule.guestSignIn() so the starting state matches a first start. Then I'll open NaviProfileActivity through the rule's news.open. That screen probably binds to OfflineDownloadService, so I'll set up the service with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService. Without that, the bind has nothing to connect to, which may fail or leave the screen partly set up. This still needs a look.

Clicking txt_name should start the login screen for a result. I'll take that intent from shadowOf(me).getNextStartedActivityForResult() and open NormalLoginActivity with it, rather than building the activity bare. That way any extras the profile screen passes carry through to login. For both clicks I'll use the Views.click helper from newsserver instead of performClick, probably so the clicks behave the way the other server-backed tests expect.

The assertions stay as they are. The server must record the location, and the app must keep the nearest city's codes. The class Javadoc changes to name the "me" tab as the entry point. I'll also add the imports for ComponentName, Intent, NaviProfileActivity, OfflineDownloadService and Views.